When I add a member to a lesson from the calendar members screen, the saved event ends up with only the newly selected person. Everyone who was already on the lesson is dropped. Adding a member should keep the existing members and append the new person, so lessons don't silently lose participants.

In CalendarMembersViewModel's add-member path, I read the selected person from selectedMemberPersonFlow and the current event from eventInfoFlow. I then build newPeople as a one-element list containing just personToAdd, and save a copy of eventInfo with members set to that list. The comment even says so. That is the bug: the copy overwrites the existing members instead of extending them. The fix is to start from eventInfo.members, treating null as empty with orEmpty(), and append personToAdd. I'll update the comment to match.

One edge case remains. If the person is already a member, this still appends a duplicate. I should check whether the picker excludes current members before deciding whether to dedupe. A test should add a person to an event that has existing members and assert that the saved event keeps them, in order, with the new person last. It should also cover an event whose members is null.